The event handler dispatches Optimizely events through calls whose names are unclear and single-letter (`e.b`, `EventWorker.a`). This makes the dispatch path hard to read and fragile against library updates. Dispatch should go through the library's readable, stable scheduling calls, with the same behaviour and interval.

Right now HoustonEventHandler sends each transformed event by calling `e.b(context, EventWorker.a(transformedEvent), dispatchInterval)`. From the names alone I can't tell what those calls do. They probably build worker input data and schedule work, but nothing in the code says so. A reader has to guess, and any change to those internal symbols breaks the build.

I want to use the shared `WorkerScheduler.startService` directly. I pass it `EventWorker.workerId`, `EventWorker::class.java`, input data built by `EventWorker.getData(transformedEvent)`, and the same `dispatchInterval`, still read at dispatch time as the comment says. This spells out which worker is scheduled and under what id, so nobody has to rely on a helper whose meaning is unclear. The import changes to match. I still need to check the other `e` call sites in the project and the library version that exposes these names. A test should verify that `startService` receives the EventWorker id, the class, the event payload and the current interval.